The code that shows the loading view, along with similar spots elsewhere, wraps results in calls like Result.constructor_impl, Result.isFailure_impl and Result.exceptionOrNull_impl. These calls are unclear and hard to read as Java. I want the same success and failure handling written in plain Java, with no change in behaviour.

Right now run() wraps the lookup of android.R.id.content in Result.constructor_impl. A throw becomes Result.constructor_impl(ResultKt.createFailure(throwable)), and Result.isFailure_impl then turns a failure into a null contentView. I think constructor_impl just hands its argument back, since Result is an inline value class. So I can drop that wrapper and store the ViewGroup, or the failure object from createFailure, directly in the Object. Then I test for failure with an instanceof check on kotlin.Result.Failure. That keeps the same flow, a failed lookup still gives null and nothing is added, and it is much easier to read than adding my own helper.

The same pattern shows up in FocusCompletedRunnable, WorkWallClickListener, ProfileApiProvider, JsonSafeGetter, MiscUtils and ChnEngReportHelper, so I rewrite them all the same way. In ProfileApiProvider, exceptionOrNull_impl becomes a read of Failure.exception. Cases worth testing: a throwing getDecorView gives no ZLoadingView, and a missing content view also adds nothing.